The generated data binding classes, such as the personal loan dashboard binding, call and override members named m, p, h and n. These single letters are unclear and do not read as the data binding base class members they are meant to be. The classes should use the base class's own names: mapBindings, requestRebind, executeBindings and onFieldChange, with onFieldChange taking its arguments in the base class's order. That lets the bindings build against the library, makes the overrides real overrides, and lets readers follow the code. Behaviour must stay the same.

Right now the dashboard binding's public constructor fills its 43 slots through ViewDataBinding.m. invalidateAll sets mDirtyFlags to 0x1L and then calls p(). Two methods marked @Override carry unclear names: h() clears the dirty flags, and n(int localFieldId, int fieldId, Object object) returns false for every id. By their use, these are probably the base class's mapBindings, requestRebind, executeBindings and onFieldChange. If the real ViewDataBinding has no members with the short names, those @Override marks and calls will fail to compile. I also need to check that onFieldChange's abstract signature really is (int, Object, int).

I'll rename each call and override to its library name, not add wrapper methods with the short names. Wrappers would keep the unclear names alive and still would not satisfy the abstract methods. The parameter order changes too, so onFieldChange takes the Object in the middle. That is harmless here, because the body only switches on localFieldId and returns false by default. The comment in hasPendingBindings says h() is the only thing that clears the bits, so it has to name executeBindings instead. The slot count of 43 and the dirty-flag logic stay as they are.

The same pattern is in the due-date info, send-and-transfer, true-custom dialog, operation-completed, single-pin and service-success bindings. Probably other binding classes have it too, so I'll go through them all the same way. A test should inflate the layout and check three things: hasPendingBindings is true after invalidateAll, it is false after executeBindings, and onFieldChange returns false for any id.